When the flowsheet row detail screen is recreated, for example after rotation or after the process is restored, it adds another copy of its detail fragment over the one the system already restored. The result is stacked, duplicate fragments. The screen should reuse the existing fragment so only one is shown.

Right now, whenever this setup code runs, it builds a fresh FlowsheetRowDetailFragment with newInstance(_flowsheet, _flowsheetRowId). A brand-new instance is never added, so the isAdded() guard always passes and the code commits an add into R.id.nav_host_fragment. On recreation the FragmentManager has probably already restored the earlier fragment into that same container, so we end up with two. The guard exists, but it always tests a new object.

The fix is to ask fragmentManager.findFragmentById(R.id.nav_host_fragment) first. If the result is a FlowsheetRowDetailFragment, I keep that instance and assign it to _flowsheetRowDetailFragment. Otherwise I create one as before. A restored fragment then reports isAdded() as true, so no second add happens. The instanceof check also covers the case where the container is empty or holds something else. A test should recreate the activity and assert the container holds exactly one FlowsheetRowDetailFragment, and that the kept instance is the one stored in the field.